On the sex-choice screen shown at first run, tapping a sex while the device ID cannot be read (for example, no phone-state permission) and no user token is present leaves the progress dialog spinning forever. The screen then looks hung and the user cannot go on. When sign-up cannot proceed or its request fails, the dialog should close and the screen should stay open. The user can then try again rather than being stuck behind the spinner.

In ChoseSex, each sex button shows progressDialog and subscribes to an Rx chain that calls getDeviceid. The subscriber has only an onNext, which finishes the activity on success. getDeviceid reads TelephonyManager.getDeviceId(); if that yields null it makes up a random 15-digit ID. It then builds the URL with user_token and nickname. When user_token is null, and probably also when nickname is null (URLEncoder.encode on null), the call either sends nonsense or throws. With no onError, the exception goes nowhere useful and progressDialog is never cancelled. My fix is to give both subscriptions an error Action1 that cancels the dialog and prints the stack trace. In getDeviceid I try a saved "deviceid" from SDCardHelper before inventing a random one. I return early when user_token is null, and I fall back to a default nickname. I also drop the unused Volley RequestQueue. I prefer this over guarding each spot separately: the error handler catches whatever still throws, so the dialog always closes.

The test sets up a session, clears the user token, and turns off the read-phone-state permission on ShadowTelephonyManager. It then clicks the boy button and waits until the latest ShadowDialog stops showing. It also asserts the activity is not finishing, so a failed sign-up never looks like success. The permission is restored in a finally block so later tests are not affected.